When I edit a saved shipping address and save it without reopening the region picker, the district (区县) id sent is 0 instead of the address's own id. Even when I do pick a region, the id comes from a data request rather than from the district I actually chose. Saved addresses should always carry the correct district id.

Today `areaId` in the add/edit screen is filled in only one place: the region dialog's data-request callback, which stores `regionId` when `currentIndex` is 2. When an existing `AddressBean` is loaded, province, city and area names are copied, but `areaId` is not, so an untouched edit probably saves 0. The id is also tied to when the dialog fetches data, not to the final choice. If a request at index 2 happens for a region the user then backs out of, or no request happens at all, the stored id probably does not match the district text shown in `tvLocation`.

I will take the id from the two places that define the address. On load, I read it from `mAddressBean.getAreaId()`, which the bean now parcels. On selection, I set it from `regionBean.getId()` in the final callback, next to where `province`, `city` and `area` are assigned. Then I drop the index-2 side effect so nothing else writes the field. A test should confirm two things. Editing without touching the region keeps the bean's `areaId`. Picking a district stores exactly that district bean's id.